The search result screen crashes when the server responds with no list fragments. It should handle that response quietly and show no list, not throw. A search that comes back with nothing to show must not bring down the screen.

In the load callback of SearchResultFragment, after storing ctid from the page info, the code hands listdata.getListdata_fragment() to searchTitleAdapter. It then reads getData().get(0) straight away to fill frag_id and loadUrl. When the fragment list is empty, that get(0) throws. The existing comment already says so: the crash happens before the later check, which uses EmptyUtils.isNotEmpty and a size greater than 1, ever gets a chance to run. So that later guard cannot protect the first read.

I'll put an early return right after setNewData whenever the fragment list is empty. The adapter still gets the empty data, so it is cleared, and ctid is still updated. A null list probably passes safely through EmptyUtils.isEmpty, but I still need to check how setNewData deals with null. I'll leave the size > 1 branch alone. Its isNotEmpty test becomes redundant but harmless. A test should feed in a response whose list of fragments is empty and assert there is no exception and frag_id and loadUrl stay unset. It should also confirm that a list with one fragment still sets both.